The home screen does nothing today, so nothing in the running app listens for purchase flows ending. The subscription onboarding listener is only ever wired up by hand inside its own test, against a bare activity. Users who complete a purchase on the home screen therefore never see the signup or churn onboarding. The home screen should start listening when it is created and stop when it is destroyed. Onboarding should then appear after a purchase while the home screen is alive, and a destroyed home screen should no longer react to later purchase flows.

Right now `MainActivity` is an empty `AppCompatActivity`. `SubscriptionOnboardingFeatureListener` is only ever registered in `SubscriptionOnboardingFeatureListenerTest`. Its setUp builds a plain `Activity` with Robolectric, creates the listener around it, and adds it to the `FeatureDataManager` singleton. tearDown removes it again. So the test proves the listener's logic works, but nothing proves that a real screen owns it. One test even calls `onFeaturesOwnedStateChanged()` directly instead of going through a purchase flow.

I want the home screen to own the listener for its whole lifetime. It will create the listener with itself as host in `onCreate`, register it, and unregister it in `onDestroy` before calling super. I prefer create/destroy over resume/pause because a purchase flow can end while the home screen sits behind the purchase UI. With resume/pause the listener might be detached at exactly the moment the purchase completes. I also don't want to register it in the application, because the listener needs an activity to start onboarding from. Since `FeatureDataManager` is a process-wide singleton, failing to unregister would keep a destroyed activity referenced and let it try to start screens. Unregistering on destroy prevents both.

The test should then exercise the real wiring. setUp builds and sets up `MainActivity` through an `ActivityController`, and the listener field goes away. The existing call that clears the application's next started activities stays, so the app's own first screen isn't blamed on the listener. tearDown has to cope with tests that have already destroyed the home screen. It should run pause, stop and destroy only if `isDestroyed()` is false, and it should still reset the `power_mode` ownership.

The test needs to pin down two things. First, after the home screen is destroyed, unlocking churn power mode and running a purchase flow starts no activity and leaves the churn onboarding flag unset. That shows the listener was really removed. Second, the churn case should drive a real `runPurchaseFlow()` instead of calling the listener method directly. It should still assert that a second flow starts nothing, now that the listener is only reachable through the home screen.